The DSR record and buffer classes use opaque constant names such as `l1` and `l2` for byte offsets and header lengths. Anyone reading the serialization code has to work out what `pos += l1` means. The constants should carry descriptive names so the binary layout can be read straight from the code. Behaviour must not change.

In the main record's getData, `l1` is 16, the header length. The code writes the four-byte main record marker at the start offset, then jumps `pos` forward by `l1` past the whole header. The length bytes at offset+4 and offset+5 are filled in at the end, and the rest of the header is left as the caller supplied it. The comment already spells this out, but it has to say "l1 (16)" because the name says nothing. I'll rename the constant to `headerLength` and refer to it by that name in the comment. The value 16 and the offset arithmetic stay exactly as they are.

I'm keeping this a pure rename rather than adding a helper or restructuring the header write, so the byte layout has no chance to shift. The same meaningless names appear in the call sub-records (a six-byte header) and in both buffer classes' timestamp offsets (6 and 14), so those get descriptive names in the same pass. Because the constants are private, the only risk is a missed use, which the compiler would catch. A round-trip serialization test should confirm the output is byte-for-byte unchanged.